Several callbacks in the immersive container instance still use meaningless parameter names like str, str2, i, i2 and jSONObject. This covers the miniapp and h5 homeUrl onException handlers, onActivityResult, onPageStatusChanged and onTabPageStatusChanged. Because of this, the logging and failure-reporting code is hard to read. For example, it is not obvious that the value passed on as the failure reason is the second argument of onException. Please give these parameters descriptive names that match their meaning, the way the same kind of callbacks are being named elsewhere. Runtime behaviour must not change.

Right now the two onException overrides inside ImmerseCtnrInstance take (String str, String str2). They log both values, forward both to callback.onException, and then call ImmerseCtnrUtils.reportLaunchFailure with str2 as the last argument. For the miniapp path, the url field is "-1" and the code is 0. For the h5 path, the url is an empty string and the code is ImmerseCtnrUtils.CODE_LAUNCH_CLOSE. Not even by reading the log label can you tell that str is an error code and str2 is a reason. onActivityResult takes (int i, int i2, Intent intent) and forwards them to the container only when the "ra_6515x_input_camera_result_android" toggle is on and the container is non-null. The two page-status callbacks have empty bodies with equally opaque parameters.

The cause is nothing more than poor naming. Other classes implementing the same kind of onException callback are moving to (code, reason), so I'll use those names here too. That keeps one vocabulary across the codebase. For onActivityResult I'll use Android's standard requestCode, resultCode and data. For the page-status callbacks I'll use url, event, num and data. I'm less sure of num than the others. It would probably be worth checking the interface declaration, but nothing in the bodies depends on it. I'm deliberately not touching the reportLaunchFailure arguments, the "-1"/0 sentinel comment, or the feature-toggle condition. This is purely a rename.

The main risk is swapping an argument during the rename. The value passed as the last argument to reportLaunchFailure must stay the second parameter, now named reason, and not become code. Likewise, the order passed to container.onActivityResult must stay request, result, data. Parameter names in Java are not part of an override signature, so the @Override annotations still match and no callers need updating. Local captures such as j and callback inside the anonymous classes are unaffected.

There is no new behaviour to test. Still, a test that is useful is one that pins the argument mapping. It would trigger the miniapp and h5 failure paths with distinct code and reason strings, then assert that callback.onException receives them in order and that reportLaunchFailure gets the reason string along with the expected url and code constants. A second test would check that onActivityResult forwards the three values unchanged when the toggle is enabled and does nothing when it is disabled.